ExpandableView has three problems. First, a view created in code with only a Context ignores the styleable attributes, so its header gets zero padding, colour 0 and an empty title instead of the normal defaults. Second, its global layout listener is never removed, so it keeps firing after the view is detached. Third, the "unique" sibling-collapse logic matches siblings by id, so unique siblings with no id, or with a shared id, are never collapsed when another opens. The one-argument constructor should produce the normal default header, and collapsing should depend on actual sibling instances.

Today the one-argument constructor creates the chevron, title and separator views and calls initView straight away, without reading attributes. The comment in the attribute-reading block says so: initHeader builds the header from those fields, so a code-created view gets zero padding, colour 0 and an empty title. I'll call initAttrs(context, null) before initView in that constructor. With a null AttributeSet, obtainStyledAttributes should hand back the defaults declared in each getX call, so both paths build the header the same way. After that, the comment about the one-argument constructor skipping this step is out of date and needs trimming.

The global layout listener is an anonymous object added in initView and never removed. It lives as long as the view tree observer, so it keeps running assertData and reDrawChild after the view leaves the window, and the observer holds on to the view. I'm moving it into a field, globalLayoutListener, so the same instance can be removed. It gets removed in onDetachedFromWindow and re-added in onAttachedToWindow. On attach I remove it before adding it, because initView has already registered it once and I don't want it registered twice, in case the observer it was added to during construction carries over at attach. The same pattern goes into the sibling class that has an identical listener, so the two classes stay consistent. mInitialized is left alone, so a view that is re-attached won't replay the no-animation first pass. That matches the current behaviour.

For the unique-collapse loop, comparing it.id with this view's id means any sibling sharing the id is treated as "this view", and NO_ID counts as a shared id. That is the common case for views without ids, so collapsing silently does nothing for them. Comparing references with === is what the check actually means. Comparing by id and requiring a non-NO_ID value would still fail for real duplicates.

Tests should cover four things. A ExpandableView(context) gets the attribute defaults for padding, title and colour. Detaching stops reDrawChild from running on later layouts, and re-attaching brings it back without running it twice. Two unique siblings with no ids collapse each other when one opens. The opened view itself is never toggled back.